Each game kind's content dispatch calls its screen entry points through opaque one-letter names such as ColorCardsScreen.c, CanvasUtils.g, MemoGameScreens.f and SentenceBuilderScreen.d. Those entry points now go by descriptive names, and their restart blocks already call them that way. The dispatch should call the same names so the two paths agree. The home row also needs to treat a game kind directly as the picture it shows. Skipping, the changed-flag values passed down, and the fallback of unknown kinds to the sentence builder must all stay as they are.

Today ListItem.Content switches on the kind. For each branch it builds a changed mask from composer.h(callbacks) and, except in the drawing case, composer.f(state). It asks composer.N whether to run, passing the low bit and a comparison of the masked value against 18, or 16 in the drawing case. When N says to run, it calls the screen with (changed >> 3) & 14; otherwise it calls composer.Q(). The screens are reached as ColorCardsScreen.c, CanvasUtils.g, MemoGameScreens.f and SentenceBuilderScreen.d. The class comment says an unknown kind behaves as SENTENCE_BUILDER in Content, Preview and getLabel.

What forces the change is that the screens' entry points are now deckScreen on CardDeckUi, DrawingScreen on CanvasUtils, GameScaffold on MemoGameScreens and SentenceBuilderContent on SentenceBuilderScreen. Their restart lambdas (ChoiceOption, oc0, GameScaffoldBlock, ContentRestarter) already call them by those names. Two of those lambdas wrap the composer with up0.of before calling; GameScaffoldBlock passes a Composer cast and ContentRestarter a UiComposer cast instead. If I left the dispatch on the old names, the first composition and a recomposition restart would go through different symbols. I could keep the short names as forwarding aliases, but that leaves two names for one entry point. So I repoint the call sites instead. For the card deck, memo and sentence builder calls I pass up0.of(composer), as two of the restart lambdas do. The drawing call keeps passing the composer straight through; it is probably already of the type DrawingScreen takes, but that still needs a look.

Separately, the home row wants a game kind to be usable as its picture. The new interface declares Content(int, up0) with a render default that forwards to Content. ListItem implementing it means the existing Content becomes that implementation. I need to check that ListItem.Content's signature actually matches the interface's parameter order and types, or it won't compile.

Nothing else in the branches should move. The N conditions, the Q() skip path and the (changed >> 3) & 14 argument stay identical, as does the default branch that sends unknown kinds to the sentence builder. A test should pin each kind to its screen with the same flag value as before. It should also confirm that the skip path still calls Q, that an unknown kind still lands on the sentence builder, and that render on a ListItem produces what Content does.